The chat message list can crash when it binds a message whose sender name has a hash code equal to Integer.MIN_VALUE. In that case the avatar colour lookup uses a negative index. Every sender name should map to a valid avatar colour without crashing, and existing senders should keep the colours they already show.

The adapter picks an avatar background by computing Math.abs(name.hashCode()) % AVATAR_COLORS.length. Math.abs(Integer.MIN_VALUE) overflows and returns Integer.MIN_VALUE, which is still negative. The remainder is then negative or zero, and a negative value makes the AVATAR_COLORS lookup throw ArrayIndexOutOfBoundsException. It only takes one sender whose name hashes to that value to take down the message list.

My fix is to take the remainder first and the absolute value second. Java's % keeps the sign of the dividend and its magnitude is below the array length, so the result always lies between 0 and length minus 1. For every hash other than MIN_VALUE, abs(h) % n equals abs(h % n), so existing users keep their colours. Math.floorMod would also give an index in range, but it maps negative hashes to different slots and would recolour people. A null sender already falls back to "?". A test should bind or compute the index for a name whose hashCode is Integer.MIN_VALUE and check that it lands in range. It should also confirm that a few ordinary names still map to the same index as before.